In the share screen's QR-code share dialog, tapping 保存二维码 does not put the QR code that was drawn on screen into the gallery. It only tries a URL-based save. Users expect the image they are looking at to be saved, with a 保存成功 confirmation.

Today the cancel_btn handler in QRCodeDialog always calls PhotoUtils.seaveLocal(context, url). That path works when the dialog shows an image loaded from a URL. It does not fit the case where the QR code is generated locally as a bitmap, probably through ZxingUtils, so the URL may not match what is on screen. The dialog already tracks imageType. I'll branch on it: when imageType is 0 the button saves the in-memory bitmap through PreservePhotoUtils.getInstance().saveImageToGallery, and otherwise it keeps the URL save. I'm not replacing the URL path outright, because other callers probably rely on it. Whether type 0 always means a locally drawn bitmap, and whether bitmap can be null when the button is tapped, both still need a check.

For the test, in MoneyTest after the WeChat share I open 分享 through right_text14 and tap 二维码分享. I register the MarketingTest.Gallery content provider under "media", tap 保存二维码, and assert both the 保存成功 toast and that gallery.picture is non-empty. That pins down that a picture actually reaches the media store.